Interstitial ad placements such as "np_close_newinteraction" are loaded through a method named `loadBannerAd`. The name suggests a banner when the ad is actually a full-screen interaction ad. This misleads anyone reading or calling the ad service, and it invites misuse next to `showBannerAd`. The method should be named for the kind of ad it loads.

In `onCloseClicked`, the handler clears its callbacks, which stops the countdown and the pending close-button reveal. It then calls `ServiceLocator.getAdService().loadBannerAd` with an `AdConfig2` named "np_close_newinteraction" and a `CloseAdCallback`. Other callers use the same method for interaction placements too, for example "qrcode_interaction" and "countcance_interaction". So the real problem is the name on `AdService`, which clashes with `showBannerAd`. It is not a behavioural bug. A rename is enough. Adding a new method and leaving `loadBannerAd` in place would keep the misleading name alive, so I rename it outright.

The rename has to land together in the `AdService` interface, in the `@Override` in `AdPlugin`, and at every call site. Otherwise the build breaks. Any other implementers of `AdService` probably need updating as well, and I should search the project for that. The callback order described in the `AdPlugin` comment (onError, onResponse(false), then onStateChanged(false) on failure) should stay as it is. A test should confirm that the close flow still loads the interaction ad through the renamed method and that `CloseAdCallback` still receives its events.